Single-argument callbacks across the UI code are typed as the project-local interface F2.c_2, not Kotlin's standard function type. Kotlin callers therefore have to wrap lambdas explicitly. These callbacks should accept plain Kotlin one-argument lambdas so call sites stay simple and consistent.

Today the variant-1 constructor of AddressSubmitHandler takes its result callback as F2.c_2, so submitReport has to build an F2.c_2 wrapper around its onClose lambda. The same interface appears in FormFieldsAction, SettingsContent, AppComponents.showTextInput and AccountScreens. NavGraphBuilderLambda implements it through a method named i instead of invoke. Because F2.c_2 is not kotlin.jvm.functions.Function1, a bare Kotlin lambda cannot be passed where one is expected. I'm retyping the parameter as Function1 rather than adding an adapter, because an adapter would keep two parallel callback types alive.

Every implementer and every cast has to move at the same moment. Any class still implementing F2.c_2 would throw ClassCastException at the (Function1) casts in SettingsContent or AccountScreens. That includes CallbackLambda, R2.q_2 and Z1.a_2, which I still need to check. In this file I only need the new import and the parameter type. How the field is invoked later probably needs a look too. A test should check that a plain Kotlin lambda passed to submitReport receives the result string, or null.